The device screen cannot pick up services the peripheral adds after it has connected. Users need a way, from the More Menu, to ask for a fresh service list. The list should then show the current services without duplicating ones already shown, for example a second "Battery Level" entry.

Only a test file changes here, so I am adding coverage for a "Refresh Services" entry in the More Menu. I believe the screen already handles it, but that still needs a check. The test opens a gatt whose only service is Battery (0x180F) with a readable Battery Level characteristic. It then registers Device Information (0x180A), holding Manufacturer Name String, as a discoverable service on the shadow. Before the refresh the screen must not show "Device Information". The test reuses the existing open, service, characteristic, sig, click and screen helpers, following the MTU test style above it.

After the refresh, the visible lines must include "Device Information", "Manufacturer Name String" and "Battery Level". The key edge case is duplication. A refresh that appends newly discovered services to the old list, instead of replacing it, would list Battery Level twice. So I assert it appears exactly once. That pins down replace-not-append behaviour and also checks that services present before the refresh survive it.